The view binding classes for the Yandex Pay UI implement an unclearly named interface `a_2` and look up children through an equally unclear `b_2.a` helper. They should use the standard AndroidX `ViewBinding` contract and the `ViewBindings` lookup instead. Their public fields should carry the layout-derived `yandexpay…` names that callers expect, such as `yandexpayProgressBar`, so the bindings read and interoperate like ordinary generated bindings.

The authorization fragment binding holds a `LinearLayout` root and a single `ProgressBar`. Its `bind` method reads `PayIds.progressBar`, fetches the child through `b_2.a`, and builds the binding only when the child is non-null. The class implements `a_2`, whose meaning is unclear. I am switching it to `androidx.viewbinding.ViewBinding` and routing the lookup through `ViewBindings.findChildViewById`. I keep the same null check and the same `(LinearLayout) rootView` cast, so binding succeeds and fails in exactly the cases it does today. I am not writing a local lookup helper, because the AndroidX utility is the usual one for bindings. The progress bar field becomes `yandexpayProgressBar`. The constructor parameter and the `PayIds.progressBar` id stay as they are.

The same conversion applies to the sibling bindings, including the bind-card button, checkout button, card list item, CVN input and card number input. Renaming a public field breaks every caller that reads this binding's `progressBar`, so I need to search for those uses. Callers of `bindCardButtonText`, `buttonGroup`, `shimmer` and the other renamed fields also need checking. A test should bind an inflated layout and assert that `yandexpayProgressBar` is the expected view.